The hub's listener interface is called GattCallback, but it carries connection-level events such as device removal, adapter and discovery status, service UUIDs and history updates, not GATT traffic. Implementers should instead implement one interface named for what it covers, ConnectionCallback, so the dispatch actions read honestly.

This action routes on kind. Kind 0 unwraps a GattCallbackWrapper and asks its ConnectionManager to refresh the device. Kind 1 casts the target to GattCallback and calls onDeviceRemoved. Any other kind needs a DeviceEventListener. Only the kind 1 path depends on the interface, so here I swap the import and the cast to ConnectionCallback and keep the method name onDeviceRemoved. I leave GattCallbackWrapper alone because it is the wrapper class, not the listener interface. Whether it should be renamed later is unclear.

The rename only works if every action that casts to the old interface moves together. That covers the scan, UUID, boolean-pair, value, int-pair and profile actions and the SimulatedPeer recorder proxy. Several of them also pick up clearer method names along the way. A test through the recorder should confirm that a kind 1 action still records "onDeviceRemoved" with the device argument. It should also confirm that a target not implementing the interface still fails at the cast, as it does now.